When filling the Aadhaar Pay request fails partway, for example when no KYC type is selected in the spinner, the error is printed but the request is still encoded and posted with some keys missing, or even as an empty object. The server then gets incomplete requests. If any field cannot be filled, no request should be sent. This applies to both request paths in AdharpayTask.

Right now, in both request-building blocks of AdharpayTask, the try that fills jSONObject (and later jSONObject2) catches Exception, prints the stack trace, and falls through. Everything after that still runs. The code takes toString, base64-encodes it through npAdharpay.base64Encode, and goes on to post. Any key after the failing put is just missing. The common trigger is the KYCTYP line: with no spinner selection, getSelectedItemPosition is -1 and kycTypeIds.get throws, so a request goes out without KYCTYP. If the very first put fails, "{}" is posted. The comments describe this fall-through behaviour as if it were intended.

The smallest fix is an early return inside each catch, after printStackTrace. It keeps the existing logging and stops the code before encoding and posting. I'm not moving the encode-and-post code into the try block, because then errors from the network or encoding step would also be caught and hidden. I'm also not checking each field ahead of time, which would duplicate the puts. The second block, the jSONObject2 path, has the same catch and needs the same return. I'll rewrite the comments to say that nothing is posted. The user gets no feedback beyond the stack trace; whether a message should be shown still needs a look.

A test should check that with no KYC selection, or with an exception from any put, nothing is encoded or posted on either path. It should also check that a fully filled request is still posted as before.